The user profile screen is broken. The observer class that drives the screen reaches into members of the profile fragment that are private or never assigned: the sport-day calendar adapter and the follow-button update. The calendar list and the follow state should fill in correctly. The calendar adapter should be injected rather than left unset, so the screen works without crashing.

UserFragmentObserver is a separate class that switches on a branch number. Branch 0 sets the nickname and seeds the follow button from is_following. Branch 3 pushes the day list into mCalendarDayAdapter. Branches 4 and 5 flip the follow state to true or false, but only on Status.SUCCESS, so a failed request keeps the previous state. In UserFragment, mCalendarDayAdapter is a private lateinit that nothing appears to assign, and the observer can't reach private members from outside anyway. I'm turning the adapter into an @Inject field named sportDayAdapter and making it visible. I'm routing follow updates through UserFragment.updateFollowState(fragment, state), so every branch uses one entry point that takes the fragment explicitly.

Other things have to change with this. The fields the helpers touch, isFollowed, viewModel, mUserId and loadData, lose private, and mType becomes userType. The follower list and setting-details screens get the same injected-adapter treatment. A test should pin down four things: branch 4 success leaves isFollowed true, branch 5 success leaves it false, an error status leaves it unchanged, and branch 3 success fills sportDayAdapter.